The yesterday check in DateUtil returns false whenever yesterday falls in another month or year. On the 1st of a month, the last day of the previous month is not treated as yesterday, and on January 1st, December 31st is not either. It should return true for the calendar day just before today (server time), across month and year ends too.

Right now isYesterday takes "now" from ServerTimeHelper into calendar4, with the given date in calendar3. It requires equal YEAR (field 1), equal MONTH (field 2), and a DAY_OF_YEAR (field 6) difference of exactly 1. The month check is the bug. On March 1st, February 28th or 29th is one day-of-year earlier but sits in another month, so the check fails. On January 1st the year differs too, and DAY_OF_YEAR drops from 365 or 366 to 1, so even removing the month check would not be enough.

Rather than patch the arithmetic, I move calendar4 back one day with add(6, -1) and compare YEAR and DAY_OF_YEAR for equality. Calendar handles month lengths, leap years and the year rollover. The doc comment, which currently describes the same-year-and-month rule, also needs rewriting. Tests should pin down the 14th against the 15th, the last day of a month against the 1st, Dec 31 against Jan 1, Feb 29 in a leap year against Mar 1, and same-day and two-days-ago returning false.